The PDF, XLS and DOCX export routines in the Export class are private, so callers and tests outside the class cannot trigger a single file export on its own. We want them callable directly so that export to each format can be used and checked independently.

Today getPDFFile, getXLSFile and getDOCXFile are private methods. Each builds the matching Jasper exporter and fills the report with JasperFillManager.fillReport from _report, _parameters and _cn. Only code inside Export can reach them, so outside code and a test in the Components.os package cannot export to one chosen format and then inspect the file it writes. The new ExportTest already reads PDF, XLS and DOCX output through PdfReader, HSSFWorkbook and ZipFile, so it needs to call these methods directly.

The simplest fix is to make the three methods public and leave their bodies as they are. I could add one public wrapper that takes a format, but that means a new API to design. Reflection in the test would be brittle. Package-private would do for the test alone, but public also serves other callers. Any exceptions stay inside each method's existing try block. The test should open each output file, check that it holds the expected product rows, and check that it works for both .jrxml and compiled .jasper input.